The location permission request in BaseActivity passes the permission name as a hand-typed string literal. Across the app, raw strings and magic numbers stand in for framework constants, which makes the code harder to read and easy to break with a typo. Refer to the named framework constant instead.

In BaseActivity, the helper that asks for location access first returns a denied Permission with an empty name when fragmentActivity is null. Otherwise it calls PermissionUtil.requestPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and attaches a doOnNext consumer that ignores each result. That literal has the same value as Manifest.permission.ACCESS_FINE_LOCATION. Swapping it in changes nothing at runtime. The gain is that the compiler and IDE now check the name, and readers see plainly which permission is meant. It also matches the other cleanups going in alongside: Context service names, Build.VERSION_CODES, MotionEvent.ACTION_MOVE and Math.PI.

The only other change needed here is importing android.Manifest. I have to use the framework class, not an app-generated Manifest, because a wrong import would fail to compile or point at a different constant. The null-activity path and the consumer stay as they are. Behaviour is identical, so a check only needs to confirm that the string handed to requestPermission is still the same permission name.